The Facebook login callback interface names its success method `onSuccess2`, and a lambda parameter is called `headUrl1`. Both names are unclear and make the login flow harder to read and implement. The success callback and that parameter should carry plain, conventional names, with all implementers updated to match.

Right now `FacebookLoginHelper` has a `FacebookLoginCallback` interface whose success method is `onSuccess2(LoginResult)`. The helper calls it from the login result handler once `loginResult` and `callback` are non-null. The "2" suffix carries no meaning, since the interface has no other success method, so the name is just noise. Inside the graph request completion, the lambda passed to `fetchProfilePictureUrl` calls its argument `headUrl1`, which is equally odd. I'll rename the method to `onSuccess` and the lambda parameter to `headUrl`. This is a pure rename, and the null checks and call order stay as they are.

Because the interface method changes name, every implementer has to be updated in the same change or the build breaks. `FacebookLoginController` and `LoginPresenter` both override it. A project-wide search should confirm there are no other implementers or direct callers. The compiler is the real check here. Beyond that, a test could confirm that a successful login still reaches the callback's `onSuccess` with the same `LoginResult`.